The monthly-payment confirmation rows no longer match the confirm-item contract, which now declares title, subtitle, item type and price as getter functions rather than properties. As a result these rows no longer build. They must conform again, showing exactly the same text and types, so the subscription confirmation summary keeps working.

`MonthlyPaymentDiscountConfirmItem` overrides `title`, `subTitle` and `itemType` as Kotlin properties with custom getters. `IConfirmItem` now exposes these as functions, and Kotlin will not let a `val` override a `fun`. `SubscriptionPlan`'s date range title is also read through a getter function now, so `plan?.dateRangeTitle` has to become `plan?.getDateRangeTitle()`. I could try to restore property syntax on the interface, but other confirm items and the new summary rows are written against the function form. Matching it here is the consistent choice, and the same conversion applies to the sibling monthly-payment, package-price and total-price items.

The bodies stay identical. The title builds "£" plus the total price, then "/mo on", the month name offset by `minimumCycle - 2` (or 0 when there is no plan), then "onwards". The subtitle formats `payNextMonth` to two decimals in `Locale.US`. The item type is 4. A test should pin these strings and the type value for a sample plan.